The shared network service contract depends on feature code. Closing an account and fetching account-opening resources both take callback types owned by the close-account and account-opening features. The core networking layer should not have to know about individual features: it makes the layers hard to separate, build and test on their own. I want the contract to offer a generic way to send a DELETE to a path, and a generic way to fetch a resource. Results should come back through listener types the network service owns itself, with no imports from feature packages.

Today NetworkService declares closeAccount(accountId, CloseAccountProvider.Callback) and fetchResource(resource, AccountOpeningProvider.ResponseCallback). Those are its only two imports from feature packages. The implementation in BaseNetworkRequestProvider already treats the first argument as a url and sends DELETE with Accept, client id and CSRF token, and no Content-type. Nothing in the operation is specific to closing an account except its name and callback type. fetchResource builds a fixed PlistRequestQuery with the "ValidAccountTypesResponse" root key, so its result is plist data.

I will rename closeAccount to a generic delete(path, listener) and define the listener inside NetworkService. It reports four outcomes: success with an optional JSON body, a server error with status, message and body, an HTTP error, and a send failure. I could instead move the existing feature callbacks into the networking package. But a listener owned by the service keeps the dependency pointing one way. For fetchResource I will reuse the existing TransferListener, since the response is plist-based and that listener already carries PlistNode results. I still need to check that the account-opening caller can read its answer from the two nodes that onCompleted delivers.

Every implementation has to change with the interface, along with the callers in close-account and account-opening and any test doubles. The comment on the other DELETE method also names closeAccount and needs updating. Tests should pin down three things. First, delete sends DELETE to the exact path with the usual headers and no Content-type. Second, each response kind reaches the matching listener method, with a null body allowed. Third, fetchResource still delivers its parsed result through TransferListener.